The login screen no longer builds. Its layout's view IDs have been renamed, so the generated binding fields it uses (the title bar, skip, visitor-login, user-agreement, privacy-policy and WeChat-login controls, and the second background layer) are gone. The event-tracking helper and the base activity have also settled on a smaller set of method names. The login screen still calls the old ones for the WeChat click, the login-success event and closing the page. It needs to use the current names and keep the same clicks, event codes, parameters and animation. Until then the app cannot be compiled.

Right now `initViews` fits the status bar to `binding.titleBar`. It wires `tvSkip`, `tvVisitorLogin`, `tvUserAgreement`, `tvPrivacyPolicy` and `btnWechatLogin` to their handlers. The background animation moves `bgLayer2` up while the other layers animate. `onWechatLoginClick` reports through `EventTracker.clickWithParams`, `onLoginSuccess` through `EventTracker.resultWithParams`, and `onSkipClick` ends with `closePage()`. None of these names resolve any more. The layout IDs were renamed, and the tracker and base activity were consolidated. The settings screen is moving the same way: `record` becomes `event`, `trackPageView` becomes `pageView`, `finishLogout` becomes `close`.

The fix is mechanical, but each mapping has to keep its meaning. The title bar becomes `actionLayout`. Skip becomes `iconArrow`, visitor login `textQuantity`, user agreement `textPrice`, privacy policy `labelName`, and the WeChat button `contentLayout`. The second background layer becomes `iconStatus`. `bgLayer4` keeps its name, so the `post { onLayoutReady() }` hook stays as it is. The new names don't describe the views, so I have to map each field by the view it stands for in the layout, not by its name. Putting the privacy-policy handler on the agreement view, for example, would still compile but would be a silent bug. I could add local aliases to keep the old names readable, but the rest of the project just uses the new binding names directly, so I'll do the same.

On the tracker side, the WeChat click uses `EventTracker.click` with the same `-101, 1` and the `type=1` params, so `click` has to accept an optional params argument. The login-success report uses `EventTracker.event` with `-103, 1` and `type` 3 for a guest or 1 otherwise. The skip path calls `close()` from the base activity. I'm assuming `close()` behaves like `closePage()` did, and that should be checked. If it does something else, such as setting a result, skipping login could act differently. `FTAutoTrack` calls, agreement checks and the rest of the flow stay as they are. Other parts of this class may also use renamed base-class hooks, like the presenter and view class getters changed in the settings screen. I still need to look at those in the rest of this file.

The build compiling is the first check. After that, a UI test should tap each of the five controls and check that the matching handler runs and the right event codes and params are sent. It should also check that the second and fourth background layers still animate.